The city-selection screen still calls its analytics and loading-dialog helpers through short, unclear names like `com.umeng.a.b.a` and `com.g.a.a_2.b`. Nobody can tell what those calls record or when. The screen should call the analytics SDK and the dialog helper through their readable, documented entry points, matching the other screens. Page tracking for "选择店面" and the "正在加载" dialog must keep behaving as they do now.

Right now `initViews` builds the loading dialog with `DialogUtils.showDialog` and casts the result to `LoadingDialog`. `onCreate` calls `com.umeng.a.b.a(false)`. `onResume` and `onPause` call `com.g.a.a_2.a/b` and several `com.umeng.a.b` overloads. Only the argument types and the enclosing lifecycle method hint at which call is the page start or end and which is the activity pause or resume. I am mapping each one to the named API: `MobclickAgent.openActivityDurationTrack(false)` in `onCreate`, and `StatisticsAgent.onResume`/`onPause`. The page start/end calls pair with `MobclickAgent.onResume`/`onPause`. The dialog uses `DialogUtils.showProgressDialog` with the same arguments.

I keep the fully qualified names rather than adding imports, so this file matches how `StoresListActivity` is written. The order stays the same: `super` first, then the statistics agent, then the page call, then the session call. "选择店面" must be the same label in both `onPageStart` and `onPageEnd`, or page durations will not pair. It is also the label `StoresListActivity` uses, so the two screens probably report under one page name.

I still need to confirm that `showProgressDialog` returns a `LoadingDialog`, so the cast cannot fail. The other activities receive the same renaming. A test should check three things. The screen opens and shows the dialog without a `ClassCastException`. Every resume is matched by a pause with the same page label. Duration tracking is switched off before the first `onResume`.